The chameleon has a melee attack task, but its hits do no damage. Its attack damage of 4 is set in its attributes, yet it never takes effect because the attribute does not exist on this kind of mob. The chameleon should actually hurt whatever it strikes for its configured attack damage. The same fix is wanted for the other melee animals.

In func_110147_ax the chameleon sets armour, speed, health and attack damage, but each value is applied only if func_110148_a returns non-null. The animal base class probably never registers field_111264_e, so the attack-damage value of 4 is quietly skipped. Separately, the melee task's hit goes through func_70652_k, and the animal base class's version of that deals no damage. Fixing only one of the two is not enough: registering the attribute leaves hits still doing nothing, and overriding the strike without the attribute would read a null attribute.

My plan has two parts. First, I register field_111264_e through func_110140_aT().func_111150_b right after super, so the existing null-guarded setter applies the value of 4. Second, I override func_70652_k so it calls func_70097_a on the target with a mob damage source from DamageSource.func_76358_a(this), using the attribute's current value. Salamander and Ggoo need the same treatment. The tests should pin down that the stats now report 4.0 instead of none, and that a strike on a 20-health target leaves it at 16.